The test helper that drives the app under Robolectric only runs queued main-thread work. Intent services the app starts, such as the push-registration work that C2DMReceiver hands off, are never executed. Tests that wait on login or loading outcomes can therefore never see what those services do. I want the wait helper to run started intent services as the host would, so these flows can be tested end to end.

Right now `App.until` loops for up to 10 seconds. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Robolectric records `startService` calls on the application shadow but never creates or runs those services. Anything the app pushes to an `IntentService` therefore stays queued, and any request or preference that service would produce never happens. The new login test asserts that the last backend request starts with `ad_devicetoken_matching.php`. That probably depends on such a service having run.

I'll add `runIntentServices`, which drains `getNextStartedService()` from the application shadow. For each intent it resolves the component class. It builds only the classes that are `IntentService` subclasses with `Robolectric.buildIntentService`, then runs create, handleIntent and destroy. Other services are simply dropped. `until` will call it after each looper idle and before checking the condition, so a service's effects count in the same pass. `Class.forName` throws a checked exception, so `until` must widen from `InterruptedException` to `Exception`. Callers need to check that their throws clauses still compile. The existing tests already declare `throws Exception`. A test should pin down that login ends in the device-token request.